Two bugs in RequestHeaders. Header quality values are formatted with the default locale, so on systems whose locale uses a comma as the decimal separator they come out as "0,5" instead of "0.5", and servers cannot parse the header. Separately, setBearerAuth sends the credentials under the Basic scheme instead of Bearer. Both should produce correct header values on any machine.

The qualityFormat field is a DecimalFormat built with the no-argument constructor, so it takes its symbols from the default locale. The constructor only caps fraction digits at two. A French or German default locale therefore turns 0.5 into "0,5", which is not a valid quality value in an HTTP header. I keep the existing DecimalFormat and its two-digit, no-trailing-zero behaviour and, in the RequestHeaders constructor, give it DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a period without touching the rounding setup. I also reword the field's Javadoc, which currently says the separator follows the default locale. Grouping separators probably never matter, since quality values stay below one.

setBearerAuth passes AuthScheme.BASIC to setAuthorizationStatic, which looks like a copy-paste slip. It should pass AuthScheme.BEARER, keeping the same trailing integer argument. That value's meaning is unclear and I leave it alone.

Tests should set the default locale to one that uses a comma, such as GERMANY, create a RequestHeaders, and check that 0.333 formats as "0.33" and 0.5 as "0.5". Another test should check that setBearerAuth yields a Bearer authorization header.